In the parts mall sales order list, if the network drops while the next page is loading, the list never offers a way to retry. The user gets only an error dialog, and the list's footer does not switch to its "加载失败，请点我重试" state. A retryable footer is wanted, so that users can recover the page instead of being stuck at a silent dead end.

ErpBaseObserver's error path builds an error message, falling back to "出错了，请重试，如无法解决请联系我们", and shows it with showTextDialog. It never tells the subclass that the request failed. The list's load-more handling probably waits on an onFail callback before it marks the footer as failed. So a page lost to a dropped connection leaves the adapter stuck in its loading state. The simplest fix is to call onFail(error) right after the dialog in the base observer. Every subscriber then gets the notification, and I don't have to patch each fragment to work out the failure for itself. I still need to check that existing onFail overrides don't assume they only run for business errors, and that none of them shows a second dialog.

The test loads a first page whose total is 99, so more pages are expected. It then switches the MockWebServer dispatcher to DISCONNECT_AFTER_REQUEST and scrolls the rows to trigger load-more. After idling, it asserts that the rendered rows end with the retry footer text. That pins down the user-visible outcome, not the internal callback.